On the chat main screen, pulling to refresh leaves the refresh header spinning forever if the banner request fails, because it only closes when a banner reply comes back. A failed banner load should also dismiss the header so the screen doesn't look stuck.

Right now `onGetBannerSuccess` is the only place that calls `springView.onFinishFreshAndLoad()`. The comment there says this on purpose: the header closes when a banner reply arrives, whatever its status, and question replies and errors never close it. `onGetBannerError` is empty. So when the banner call fails, nothing ever finishes the refresh and the spinner stays up. The banner request is what drives closing the header, so its error path needs to do the same as its success path.

I'll call `springView.onFinishFreshAndLoad()` in `onGetBannerError` and update the comment in `onGetBannerSuccess` to say the banner failure also closes it. I'm not moving the close into the question callbacks. The existing design ties the header's lifetime to the banner request alone, and spreading it further could close it too early or twice. A test should fail the banner request during a pull-to-refresh and check that the header is dismissed. It should also check that question errors still leave it alone.